When the selected date changes in the date/time picker, the pager keeps showing the old day's screening times. Pages that scroll away are never removed. Lookups also fail before any screenings are loaded. The picker should always show the selected date's times and not crash while its data is still missing.

The adapter's destroyItem does nothing, so a page that scrolls out of range stays attached to the container. The adapter also never overrides getItemPosition. Because of this, notifyDataSetChanged keeps every existing page, and after mSelectedDate changes the pages still show the previous date's screenings. I'll make destroyItem remove the view from the container. I'll also return POSITION_NONE from getItemPosition so that every page is rebuilt after a change. Tracking the position of each page is the finer option, but all the pages depend on the selected date, so rebuilding them all is simpler and correct.

Separately, getDateAtPosition reads mDates.size() and getStartDateTimeAtPosition reads mScreeningsGroupedByDate.size() without checking for null. Either call will throw if it runs before the data arrives. I'll guard both so they fall back to "" and null. A test should change the selected date, notify the adapter, and check that the shown times belong to the new date. It should also call both getters before any data is set.